Several places in the setup screens pass bare zeros where the platform expects a meaning: a zero colour for the privacy dialog's transparent window background, a zero dialog id for the progress dialog, and a zero toast duration. Readers have to rely on comments to decode them. Replace these with named values so the intent is readable.

In PrivacyFragmentDialog the window background is currently set with new ColorDrawable(0). The comment next to it explains that 0 is fully transparent, which is true, but the number says nothing on its own. Color.TRANSPARENT has the same value, so behaviour stays the same, and I can trim the comment to say only why the background is transparent: so only the inflated layout is drawn. This needs an import of android.graphics.Color. The requestFeature call and its ordering note stay as they are.

The same cleanup applies in MediaFileManageFragment. Every showDialog(0) and dismissDialog(0) should use SetupActivity.PROGRESS_DIALOG, so the show and dismiss calls share one id. I still need to confirm that the constant equals whatever id SetupActivity's onCreateDialog handles. The toast duration becomes Toast.LENGTH_SHORT. No test needs new assertions, but the dialog should still open and close during loading.